When a permission request is denied but not permanently denied, the fragment's handler does the opposite of what it should. It shows the explanation dialog only when the permissions are already granted. When they are still missing, it silently re-requests without telling the user why. The explanation should appear whenever permissions are still missing, before asking again.

In BaseFragment's denial handler, once EasyPermissions.somePermissionPermanentlyDenied reports nothing is permanently blocked, the list is turned into an array. The code then branches on EasyPermissions.hasPermissions. If that returns true, it builds the AlertDialogBuilder explanation dialog with a cancel button. Otherwise it calls EasyPermissions.requestPermissions directly with the getApp_on_permissions_fail() text. That is backwards. In the common case, where the permissions are still missing, the user gets an immediate re-prompt with no context, and the dialog only shows for permissions that are already held. The comments repeat the confusion.

The fix is to negate the condition so the dialog covers the missing case, and to fix both comments to match. The else branch still calls requestPermissions. For already-granted permissions that call should probably just come straight back through the granted callback, which is harmless. I'm not restructuring the branches, just inverting the check. BaseActivity has the same handler and needs the same negation. A test should deny a permission non-permanently and check that the dialog appears.